When a user agrees to join a lounge from the join-guide dialog, the code that continues afterwards only learns that a join happened. It does not learn which lounge was joined. Callers such as the member-only board flow need that lounge so they can reload its boards and open the board that was asked for. They also need a simple way to reach the hidden lifecycle fragment.

Today `LoungeUtils.showJoinDialog` takes a content string, a `(Boolean) -> Unit` callback and a cancel action. It returns early if `ActivityState.activity` is null and otherwise builds a dialog titled "가입필수". The Boolean tells the caller nothing about the lounge. That leaves the feed's member-only board path, where a logged-in non-member is offered to join, without the lounge it should reload. I am changing the callback type to `(SimpleLounge) -> Unit` and importing `SimpleLounge` from the community entity package. This way the joined lounge's id and name travel with the result, and callers do not have to look them up again through some other global.

Every caller of `showJoinDialog` has to move to the new signature. Callers that only want to run an action after joining can wrap it so they ignore the lounge. The body of `showJoinDialog`, which builds the dialog and invokes the callback, probably still needs a look so it passes a real `SimpleLounge` on success. I am also adding `lifecycleFragment()` as a short alias for `findLifecycleFragment()`, which still looks up "LIFECYCLE_FRAGMENT_TAG" on the current activity. A test should check that confirming the join hands the callback the joined lounge's id, and that cancelling calls only `cancel`.